The content download helper leaks streams. If reading the download or writing the file throws an IOException, the input stream and the file output stream are never closed. Repeated failed downloads can exhaust file handles. Both streams should always be closed, whether the operation succeeds or fails.

Right now the download loop reads from `bis` in 50-byte chunks into a `ByteArrayOutputStream`. It never closes `bis` in the lines I'm working with. Where `bis` is opened and whether anything else closes it still needs a look. The file step creates a `FileOutputStream` for `newFile`, calls write with the buffered bytes, and calls `fos.close()` right after. If `write` throws, the close is skipped and the descriptor stays open until finalization.

I'll wrap the read loop in try/finally that closes `bis`, and wrap the write in try/finally that closes `fos`. That keeps the existing structure and the "only write when at least one byte arrived" logic untouched. Try-with-resources would be cleaner, but it needs API 19 on Android. Because `bis` is declared outside this block, I'd have to restructure more than a local fix warrants. One caveat: an exception thrown by `close()` inside finally can mask the original one. That is acceptable here. A test should make the read and the write each throw and check that the matching stream is closed. It should also check that a successful download still writes the file only when it doesn't already exist.